The chat room fragment is out of step with the shared libraries it depends on. The keyboard helper and the network-type lookup have moved to common library packages. The chat room home screen now exposes its password callbacks under clearer names. Dialogs now report and open their visible state through one common pair of calls. The fragment still uses the old locations and names, so it will not build against the updated code. It needs to be brought in line without changing behaviour: the same analytics fields, the same password updates in the DDT channel, and the same overlay-permission prompt.

Today the fragment imports KeyboardUtils from the widgets keyboard package and NetworkUtil from the util package. It fills the "netType" field of the IMMsgSendFailureError event with NetworkUtil.getNetworkType(getContext()). On the DDT channel it reaches its parent ChatRoomHomeFragment through update(flag, text) and updateFlag(flag). In the overlay-permission path it checks permissionDialog.isDialogShowing() and calls showDialog(). Other parts of the project are moving to consolidated APIs, so these names probably no longer resolve.

The fix is to point each call at its new home and keep the arguments and surrounding logic as they are. KeyboardUtils now comes from com.evmebex.android.lib.utils. The network type comes from NetworkChecker.getNetworkType with the same context argument. The parent callbacks become onPasswordResult(flag, text) and setPasswordVisible(flag). The dialog check and show become isShowing() and show(). The first of that pair, isShowing(), matches what BaseMvpActivity now uses for its conflict dialog, and what the new bottom menu dialog exposes. I could wrap the old names in thin adapters or keep local aliases, but that would spread two vocabularies through the code. Since the fragment only calls these APIs, renaming the call sites is the smallest and clearest step. I still need to check that KeyboardUtils in its new package has the same method signatures the fragment relies on, because only the import changes here.

The branch structure stays the same. The DDT check and the instanceof ChatRoomHomeFragment guard still protect the parent calls. In the permission path, the first branch still builds and shows the dialog with the same positive and negative buttons. The else-if still shows the existing dialog only when it is not already visible. So a repeated request still does not stack a second dialog, as long as isShowing() means the same thing as isDialogShowing() did. That equivalence is worth a look in the dialog class. The non-DDT paths through getActivity() are not touched.

Other callers of the old names probably exist across the project. Any remaining uses of the old keyboard package, NetworkUtil, update/updateFlag on the home fragment, or isDialogShowing/showDialog need a search and the same treatment. Otherwise the build stays broken elsewhere.

A test should pin down three things. First, a send failure still produces the event with errorCode "400" and a populated netType. Second, in the DDT channel the parent home fragment receives the flag and text through its new callbacks. Third, requesting overlay permission while the dialog is already visible does not call show() again, and requesting it when the dialog is hidden does.